The Receiving Return screen's "Receiving List" picker shows every approved row in receivingsummary. That table probably holds more than ordinary receivings, so a user can start a return against a document that is not a receiving or a petty cash purchase. The picker should list only approved receivings and approved petty cash purchases. Tests that seed receivings directly must use numbers that look like real receivings so they still appear. We also want coverage showing that editing a new receiving before approval replaces its lines, and that only the approved quantities count as stock.

In ReceivingReturnEntry the picker query joins receivingsummary to supplier and filters only on receivingsummary.Status = 'A', ordered by the first column. Anything else stored in that table with an approved status is offered for return. The document kind is carried in the number prefix, so the simplest filter is on ReceivingNo itself: keep rows whose number starts with RR (receivings) or PC (petty cash purchases). Another option is a column that says what kind of document a row is, but I don't know of one. Adding it would mean a schema change and a backfill, while the prefixes are already part of every number. I'll update the method comment so it says petty cash purchases count too.

That filter breaks a test fixture. ReceivingEntryTest.received() inserts an approved receiving straight into the database with a number built as "I5R" plus a base-36 timestamp and a counter. Under the new filter those rows would disappear from the return picker, and any return test that depends on them would fail. So the prefix becomes "RRI5". It now starts with RR, and the I5 marker stays so test data remains easy to spot. The timestamp and counter stay, so numbers remain unique. Other fixtures that insert receivingsummary rows with their own numbers probably need the same check.

While I'm in this test, I want the approval test to cover editing too, since an edit has to replace lines and not just add to them. After the first save the test already asserts PreparedBy and zero stock. Then it clicks Edit, adds a second line for the same item with quantity 12, selects row 0 and removes it, and saves with no messages. The stored ReceivedQuantity for that ReceivingNo must then sum to 12, which shows the removed 10 is really gone. After approval, stock should be 12 rather than 10. After the later receiving is cancelled, stock should still be 12, because a cancelled receiving adds nothing. The rename to editedAndApprovedReceivingIsStockAndNewOrCancelledIsNot describes this.

One edge case: the removed row is index 0 while the new row sits at index 1, so the edit happens in a single Ui.run block. That keeps the selection and the values consistent before Save. A return-side test should also pin down the filter: an approved receivingsummary row whose number starts with neither RR nor PC must not appear in the picker.